Many places across the app test `AppContext.networkType` against a bare `0` to mean "no connection". The meaning of that literal is unclear and easy to get wrong. Every offline check should name the no-network state explicitly and behave the same way it does today.

In this click listener, `onClick` treats `AppContext.networkType != 0` as "connected". When that holds, it hides `refreshView`, shows `loadingView` and calls `getItemData()`. Otherwise the code in the else branch runs, probably a toast. The same literal `0` recurs in other listeners, scroll handlers, the heartbeat task and the stock refresh handler. Each one depends on readers and comments to remember that zero means offline. I want one named constant for that state in the network-type utility, `NetType.NOT_NET`, and every comparison switched to it. I'm not introducing a helper method, because a plain constant keeps each condition readable where it is and changes nothing structurally.

The constant must hold the value 0. If it doesn't, every offline branch flips silently. I'll check where `networkType` is assigned so that the "no connection" case still writes that same value. A test should confirm that `NOT_NET` equals the offline value and that the refresh path runs only when the type differs from it.